The navigation menu offers no way to export bookmarks. It has entries for offline copies, preferences, accounts and about, but none that writes the saved bookmarks to a file the user chooses. Users want a menu entry that lets them pick a destination file, save their bookmarks there, and then see one short message telling them how the export went. This matters for backups and for moving bookmarks elsewhere.

Today screenContent builds the menu as a column of buttons, the navigation ones each sending a navigation action through onAction, while the share button calls callbacks.onShare. Nothing starts an export, and MainScreen does not watch any export state. Exporting needs the system document picker, which is launched from an Activity and answers in onActivityResult. So the new menu button takes the Activity from AndroidLocals.CONTEXT and calls ExportViewModel.pickFile(activity) directly instead of routing through onAction. The activity then hands the chosen Uri to exportFile on the same ExportViewModel instance. Because the result comes back through the activity, the screen reducer needs no new navigation action. One thing to check is that the cast to android.app.Activity holds wherever this screen is composed, including previews.

For the outcome, MainScreen gets the ExportViewModel through viewModelOf and collects its messages flow as an ItemsHolder. When the list is non-empty, a side effect fires a StatefulAction of kind 19, which shows a toast and then calls messageHandled through an ActionDispatcher2 of kind 3. That way the message is consumed once and does not reappear on recomposition. Inside the effect I also check that export.messages.value is still the same holder, so a stale or already-handled message is not shown twice. A test should check three things: the menu entry launches the picker, a chosen file triggers exactly one toast, and a cancelled pick shows nothing. The debug println in onActivityResult should probably be removed.